The profile websites screen has drifted out of step with the shared components and its view model. Its error alert, top toolbar and content callbacks still use older parameter, field and method names that no longer match what AlertModalCompose, AlertData, CustomToolbar and the websites view model expose, so the screen breaks the build. The sibling profile screens are being brought in line in the same way. The screen should compile again and behave exactly as before: same alert, same back navigation, same editing and saving.

The singleton builds an alert from a pair state: the alert shows when `first` is true and `second` holds an AlertData. It reads `titleText`, `bodyOrNull`, `positiveLabel`, `negativeLabel`, `onPositiveCallback` and `onNegativeCallback`. It passes AlertModalCompose arguments named `title`, `alertPositiveButtonText`, `onDismiss`, `onPositiveButtonPress` and so on, plus a bare `false` in the middle of the named ones. The toolbar gets `title` and `onBackPress`. The content calls `onCompanyWebsiteChanged` and `onSaveClicked` on the view model. None of these names match the current APIs any more. The sibling screens are switching to `onPositive` and `onNegative` on AlertData as well, which confirms the new shape.

The fix is a rename at the call sites only. I am not adding adapters or keeping the old names around. The components are shared, so they define the contract, and this screen has to follow it. I will name the stray `false` as `showCloseIcon` so it no longer relies on its position among the named arguments.

Behaviour has to stay identical. A close tap only sets `first` to false. A positive or negative tap hides the alert first and then invokes the matching callback. Because `data` is nullable, title and button texts still fall back to an empty string, and the body passes through as nullable. The toolbar back still calls `popBackStack`. Website name edits and the done button still go to the view model. Tests should pin down three things: each button hides the alert and fires its callback exactly once, close fires neither callback, and the done and name-change paths reach the view model. The view model method names used here still need a check against the real class.